The search result adapter works, but its local variable names get in the way of reading it. Two color arrays are called mRandomColorCircle and mRandomColorText. They look like member fields and suggest random colors, yet both are position-indexed locals. The chapter-number binding also goes through throwaway temporaries. Rename these to say what they hold and simplify the binding, with no change in behavior, matching the cleanup across the other adapters and fragments.

In onBindViewHolder, the adapter loads R.array.largeTextColor twice, into mRandomColorCircle and mRandomColorText. It then uses position to pick the stroke color for circleBackground and the text color for circleText. Nothing about it is random, and the "m" prefix wrongly marks a member field. I'm renaming them circleColors and textColors. I'm keeping the two separate loads instead of merging them into one array. They read from the same resource, but keeping both leaves behavior and structure exactly as they are. The existing comment says the array must have at least as many entries as there are results. I'm not changing that here, because it is an index-bounds concern that needs its own change.

In bind, numberEn and number are only used to pass a value along. Inlining String.valueOf(entry.getChapterId()) into AppUtils.toBanglaNumerals and setting the result on circleText gives the same text. The searchQuery highlighting stays as it is. ChapterListAdapter and SearchFragment get the same kind of renames. A test only needs to confirm that the rendered number and colors for a given position are the same as before.